On the Kiss Everywhere upload screen, the first and second photo pickers run the standard picker flow. That flow does not apply the analysis behaviour this feature needs for the chosen photos. Both picks should go through the analysis step with the feature-specific analysis setting turned on. This way each photo is checked the way the kiss generation expects before the user moves on.

Right now pickFirstLauncher and pickSecondLauncher are both registered through registerContract with PhotoPickerContract.create(). Their results go to onFirstPhotoAnalyzed and onSecondPhotoAnalyzed as an AnalyzeStep.Output. So the chain already ends in an analyze step, but with whatever default configuration create() picks. That default is probably why the screen does not get the analysis it needs. The picker contract also offers a variant that takes an AnalyzeConfig. I'll switch both launchers to PhotoPickerContract.withAnalyze(new AnalyzeConfig(true)) and import AnalyzeConfig. What the boolean flag means in AnalyzeConfig still needs a look before I rely on it. I'm keeping the launcher type unchanged, ChainContract<PickerInput, AnalyzeStep.Output>, so the callbacks need no edits, assuming withAnalyze returns that same chain type.

Both launchers must get the same config, so the first and second photos are checked the same way. registerContract is now declared in BaseActivity as a wrapper over createContractLauncher, so registration stays at field-initialisation time as before. A test should pick a photo in each slot and confirm the analysis runs with the flag applied. It should also confirm that onFirstPhotoAnalyzed and onSecondPhotoAnalyzed still get their output for the correct slot.